The forced-firmware-update test still gets to the device by driving the old settings UI: it builds MainActivity by hand, selects the settings tab, clicks SettingsFragment's region field, then ManageDevicesFragment's "add new device" button. The manage-devices screen now connects meters through a per-group section of the Compose manage screen, so this path no longer matches the app, and the test repeats the same launch-and-navigate boilerplate as several sibling tests. The test should reach the forced EasyDens update through the current manage-devices flow, the same way the other device-settings tests do.

Right now ForcedFirmwareUpdateTest seeds a firmware URL in storage, turns Bluetooth on, advertises a FakeEasyDens2 reporting software revision "1.9.0", and then walks the UI by hand. It builds MainActivity from the launcher intent with Robolectric, sets the bottom nav to R.id.settings, idles the main looper, clicks regionField on SettingsFragment, idles again, clicks addNewDevice on ManageDevicesFragment, and runs instruments for 6_000. The fragment casts tie the test to views that the Compose manage screen no longer provides. The connect action now lives in the EasyDens section rather than behind a generic add button.

DeviceAlertsTest, FirmwareUpdateTest and ManageDevicesTest are moving to the shared SettingsTabWalk helper. I'll do the same here: SettingsTabWalk.launch() to start the activity, manageDevices(activity) to open the screen, and connect(activity, DeviceGroup.easydens, 6_000) to press the EasyDens section's connect button and let the scan and connection run for the same 6_000 the test used before. I could rewrite the steps inline against the new screen, but that would be a fourth copy of the same walk, and the next UI change would break them all again. Unlike FirmwareUpdateTest, I don't need to tap the "EasyDens" row, because the old firmware version itself should push the app to ForceEasyDeviceUpdateFragment once it connects.

Cleanup follows: Looper, BottomNavigationView, MainActivity, MasterApp, R, Robolectric, SettingsFragment and ManageDevicesFragment go unused, and DeviceGroup and SettingsTabWalk need imports. shadowOf still appears in the import list, so I should check whether the rest of the test uses it before dropping it. The assertions don't change: the current fragment must be ForceEasyDeviceUpdateFragment, and its fileUrl must equal the seeded url.